Fish and other aquatic mobs fail to spawn under trees. The sky check climbs upward from the mob and treats leaves as passable, but only leaf blocks in their default state count. Real leaves placed by world generation or by players are often in some other state, so the climb stops there and the spawn is rejected. Any leaf state should let the climb continue, for every mob that uses this check.

The climb in AnenomeFishBlackAndWhite walks upward from the mob's y up to 256. It reads the IBlockState at each position and keeps going only while that state is identical to the default state of air, water, ice, the two vanilla leaf blocks, or the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Leaves carry properties such as decay flags and variants, so a leaf state in the world is frequently not the default instance. The == check fails and the loop ends with canPathToSky still false. I will compare by block for the five leaf entries, using blockState.func_177230_c() == the block. That accepts every state of those blocks.

I am leaving air, water and ice on the default-state identity check. Loosening them, for example to match any water level, would change which columns count as open to the sky, and that is a separate decision. The comment above the loop needs rewording so it stops claiming all entries are compared against default states. The same condition is repeated in the other mob classes, including AnemoneFishClarks, EuropeanCatfish, ZebraShark, SpinnerDolphin, DiscusAlenquer and PinkSalmon. Each one gets the same edit and a reworded comment. Other files probably still need a look for further copies. A test should place a non-default leaf state, such as one with a changed decay property, over water with sky above it and expect true. It should also check that water in a non-default state still ends the climb.